In the insurance provider list, rows can show stale text from whatever recycled view they came from. This happens when a provider's name is empty, or in highlight mode when the query is empty. Every row should display its own content: a blank row for an empty name, and the plain name when there is no query to highlight.

In getView, the TextView info_child_text is written only on certain paths. That means a non-empty name with highlightMode off, or highlightMode on with a non-empty query, where FontUtils.highlight is used. In every other case the text is left alone. Because the adapter reuses convertView, an untouched TextView keeps the previous row's text, so rows show the wrong provider. The existing comment even states that text is set only under those conditions.

I want every path to assign the text. If the name is empty, I clear it to an empty string. If highlightMode is on and the query is empty, I set the raw name. I could leave the view to some reset step at inflation, but recycled views skip inflation, so writing on every branch is the dependable fix. I'll also update the comment. Note the difference: non-highlight mode prefixes "- " but the unhighlighted name in highlight mode does not, and I keep that. A test should bind a recycled view first with a named provider, then with an empty-name provider and with an empty query, and assert the text changes each time.